The getters on AppComponent2 have names that do not match what they return. For example, the Repository comes from getErrorReporter and the Clock comes from getApiConfig. This makes call sites such as the video screen's wiring misleading and easy to get wrong. Each accessor should be named after the service it provides, and callers should read accordingly.

Right now VideoComponent.create gets its Repository through component.getErrorReporter() and its Clock through component.getApiConfig(). The types are right, but the names describe something else entirely. Anyone reading this wiring would assume an error reporter and an API config are being passed in. The cause is the interface itself: nearly every accessor on AppComponent2 has a name unrelated to its return type. The Javadoc listing which getters build a new object per call uses those same stale names. AppComponent's fields have the same problem.

I'm renaming the interface methods to match their types, such as getRepository and getClock, and updating the implementation fields to match. This is better than adding aliases next to the old names, which would leave two names for every service. Since the methods are abstract on the interface, every call site has to follow. That includes TitleFilterComponent, VideoSearchComponent, LineUpComponents, OneNewsDependencies and GameVideoFragment, and probably others still to check. The compiler should catch any I miss. This is a pure rename, so behaviour and caching should stay the same; a build plus existing tests should confirm it.